Across the order, cart, coupon and seckill screens, every Volley JsonObjectRequest passes the bare integer 1 as its HTTP method. A reader has to know Volley's internal numbering to see that these calls are POSTs. One place even carries a comment explaining that 1 means POST. This makes the request code hard to review and easy to get wrong when someone copies a call and needs a different method. We want every such call site to state its method by name, so the intent is obvious at a glance. The requests sent to the server must stay exactly the same.

In this activity, five requests build a JsonObjectRequest with the literal 1 as the first argument. They cover one-more-order, cancel, sign, query-detail and refund-apply. The same pattern repeats in the other order activities, adapters, popups and the gift list. Volley's Request.Method.POST is defined as 1. So all of these are POSTs, but nothing at the call site says so. The comment in the pay-password screen shows people already felt they needed to explain the number. The root cause is just the magic constant. Nothing about behaviour is wrong.

I could add our own constant, or a small helper that builds POST JSON requests. Volley already ships the named constant, though, and the code suggests no reason to wrap it. Using Request.Method.POST directly keeps each call a plain Volley call that anyone familiar with the library reads instantly. A helper would also touch every listener and error-handler signature for no gain. Since the value is identical, the change does not alter the wire behaviour or the listeners.

For this file I need to import com.android.volley.Request next to the existing Response and VolleyError imports. Then I replace each literal. I have to watch for a name clash with any other Request class already imported in a given file. The adapter and popup classes already use fully qualified Volley names throughout. There I will write com.android.volley.Request.Method.POST rather than add an import, to stay consistent with their style. The explanatory comment in the pay-password screen becomes redundant, so it goes. I should also search the rest of the project for other JsonObjectRequest or StringRequest calls that take a numeric method. Some are probably GETs, where 0 maps to Request.Method.GET, and they should be converted just as carefully.

There is nothing new to unit-test logically. Still, a check that these requests report getMethod() equal to Request.Method.POST would pin down that the refactor did not flip any call to another method. Beyond that, a clean compile and a quick smoke test of cancel, sign and refund flows should confirm nothing changed.